The Settings screen still calls helpers that the rest of the app no longer provides, so it does not compile. These are the old time-format helpers, the old refresh-state type and the profile repository. The screen should keep its behaviour while using the current APIs. That means the same expiry date on the active playlist card, the same "Updating…" state while the guide refreshes, and all profiles cleared on sign-out.

Three places in the Settings screen are out of step with the code around them. ActivePlaylistCard formats a positive expiresAt with TimeFormats.zone() and TimeFormats.date. The guide row decides that a refresh is running by checking refreshState against RefreshState.Refreshing. signOut walks container.profiles.getAll() and deletes each profile. A new support file now exists that maps refreshState onto the sync engine's status and reads expiresAt and guideUpdatedAt from the playlist entity. So the natural fix is to point each call at what now exists rather than bring the old helpers back as shims.

For the expiry I use TimeFormats.systemZone() and yearDateFormatter. The check for a running refresh becomes PlaylistStatus.GuideLoading. Profiles are read and deleted through database.secondaryDao(), using getProfiles and deleteProfile. Expiry values of zero or less still show "Never". A test should pin down three things. First, an expiry date renders in the system zone. Second, the guide row ignores clicks while the status is GuideLoading. Third, sign-out leaves no profiles behind. I should also confirm that yearDateFormatter shows the year as the old format probably did.